Calling showConsultationThankYou(false) on the plan-discount row, and likewise on the VIP plan row, still shows the thank-you message and hides the help prompt or invite button. Passing false should restore the original prompt. Otherwise a row can never be reset, and it stays stuck once the message has been shown.

Right now showConsultationThankYou in SelectPlanDiscountDelegate takes a show flag but never reads it. It always sets needMoreHelpGroup to GONE and consultationThankYouGroup to VISIBLE. VipPlanDelegate has the same flaw with getInvitedButton. Any caller that passes false gets the thank-you state anyway, so the prompt can't be brought back. Views may also be reused by the RecyclerView, so a row that was switched once may stay switched; that probably needs a look at the call sites. I could add a separate hide method, but the parameter already exists, so the cleaner fix is to honour it.

I'll make the two visibilities depend on show, and keep them mutually exclusive so exactly one group is visible. I'll fix both delegates the same way and update their doc comments. A test should call the method with true and then false, and check that each group toggles between GONE and VISIBLE as expected.